The user-id methods in LanguageCache, requestLanguage and getLanguage, take a parameter named only `str`. This hides that the value is a user id that goes out as the request's suid and is used as the cache key. The parameters should be named for what they carry, with no change in behavior, so callers and maintainers can read the API without tracing it.

At present requestLanguage(String str) sends a UserLanguageProtocol.Request only when str is not blank. It sets str as the suid and passes the request to RequestManager with this as the callback. getLanguage(String str) returns null for a blank str or a null languages map; otherwise it looks str up in languages. The Javadoc already calls the value an "id", but the signature says nothing. The fix is a plain rename of the parameter to userId in both methods. A parameter name is not part of the call contract, so no caller has to change. The same cleanup is going on in GameSwitcher, where resolveGame's unclear boolean becomes `locked`.

Behavior must stay the same in every case. A blank id still sends nothing, and getLanguage still returns null before a response is cached or after clearLanguages. I am not changing the type or adding validation. An existing test for those blank and uncached paths should pass unchanged.